When an OTA update of an app that is already installed fails, the install check still reports success. It only asks whether the package exists, and the old version is always there. The OTA flow then treats a failed update as done. A check after a silent install should count as a success only when the package has actually been installed or updated since that install was started.

Today `silentInstallApk` commits a PackageInstaller session and does not wait for the result. The caller later calls `isOtaAppInstalled`, which returns true whenever `getPackageInfo` finds the package. That is fine for a first install. For an update, though, the old package is already present, so a rejected or failed session looks the same as a good one. I could listen for the `INSTALL_COMMITTED` broadcast result, but the flow is built around polling, so I would rather keep it. I'll record the wall-clock time in `mCommitTime` just before `session.commit`. The check then also requires the package's `lastUpdateTime` to be greater than or equal to that time.

Edge cases: before any commit, `mCommitTime` is 0, so any installed package passes, as it does now. The comparison uses wall-clock time, so a clock change during the install could skew it. The check also assumes the system sets `lastUpdateTime` after the commit; I should confirm that. The flow test that fakes a successful install must now give the shadowed `PackageInfo` a fresh `lastUpdateTime`. A test should also show that a package left with an old `lastUpdateTime` is not counted as updated.